The three rollup builders in the real-time plots bean each carry their own copy of the escaping for saved names: the condition label and the units of measure. Each rollup is HTML placed inside a quoted script string. The copies are identical today, but a future fix to one could easily miss the others, and the rollups would then render the same saved name differently. The escaping rule should live in one place that all three rollups share. The rendered output must stay exactly as it is now, including how hyphens in condition labels display.

Right now, three rollup methods in this bean repeat the same block. Each first works out `conditionLabel`, using the scaling config's name when scaling is configured. It then escapes the label with `StringEscapeUtils.escapeHtml4` wrapped in `StringEscapeUtils.escapeEcmaScript` and replaces every hyphen with `&#8209;`. Finally it builds `displayUnitsOfMeasure` by applying the same two nested escapes to `SensorUtilities.unitsOfMeasureFor(unitsSystem, deviceSensor)`. Every copy has the same comment explaining that the rollup is HTML inside a script string. Nothing is broken. The problem is that one rule is written out six times across three methods, and the order of the two escapes matters.

I'll pull the nested call into a single private static method on the bean. Its comment will say why both escapes are needed. Each call site then makes one short call for the label and one for the units. The order stays the same: HTML escaping runs first, so entities such as `&amp;` are produced, and then ECMAScript escaping makes the whole result fit inside the quoted string. Reversing the order would change the output, so putting the rule in one named spot is the main gain.

I thought about moving the hyphen replacement into the helper too, but only the condition label gets it. The units of measure do not, and adding it there would change their output. So `.replaceAll("-", "&#8209;")` stays at the label call sites and still runs after escaping. That also matters because `&#8209;` has to land in the result as-is and not be escaped again. I'm also keeping the helper private to this class instead of adding a shared utility. No other file needs the rule, and a wider utility would suggest reuse that nobody has asked for. If another bean later builds HTML inside script strings, it can be moved out then.

Behaviour should be exactly the same for every input, because the helper runs the same two library calls in the same order. A null name or null units string gives the same result as before, since the arguments pass straight through to the same calls. Other parts of each method stay as they are: the surrounding `value` handling, the `isScalingConfigured` branches and `formatValueFor`. I should check that `StringEscapeUtils` is still imported and used, since the only references in these methods move into the helper.

A test should fix the output of the escaping for names that contain quotes, backslashes, ampersands, angle brackets and hyphens. It should confirm that a label comes out HTML-escaped, then script-escaped, with hyphens turned into `&#8209;`. It should also confirm that units of measure get the same escaping but keep any hyphens. Ideally it checks all three rollups against the same expected strings, so that any later drift between them shows up.